When the magazine list screen is closed while its list is still loading, the request keeps running and the progress dialog can outlive the activity, which risks window leaks or crashes. Also, if the response can't be parsed, the user sees nothing. The screen should clean up on exit and tell the user when loading fails.

Right now the list loader builds a JsonObjectRequest, adds it to the shared queue under the tag "ListMagzActivity", and shows progressDialog. Nothing ties the request to the activity's lifetime. If the user backs out early, the response listener still fires against a destroyed activity, and the dialog it showed is never dismissed, which probably leaks the window. A JSONException in the success handler is only logged, so the user is left with no list and no feedback.

I'll keep a field pointing at the request and cancel it in onDestroy. I'll also dismiss progressDialog there if it is still showing, guarding against null. Cancelling via the queue tag would also work, but that goes through BaseApplication's queue, and holding the request directly is simpler and scoped to this screen. For the parse failure I'll show a short toast through AppUtils.showShortToast saying the list couldn't be loaded. A test should finish the activity mid-load and check that the request is cancelled and no dialog stays attached.